Opening Movies or Series from the home screen should land on an on-demand browse screen for that content type: rails of posters per group, with details for the focused card. A film chosen there plays at its stored position, and a series opens its detail screen. Callers that ask to start a film right away with a resume position must get that playback. The callers that build this route and restart it each need a working screen, and the rail order must follow the active source's stored choice.

The route content and its restart lambdas reach the on-demand screen through two entry points, `browse` and `MovieDetailScreen`. Both have long Compose-style signatures: nav controller, content type, flags, theme, several ids, resume millis, a set of callbacks, then composer, changed and defaults. The Kotlin `OnDemandBrowseScreen` needs only the nav controller, content type, `autoplayId` and `resumeMs`. So both entry points forward those four plus the composer, with 0 for the changed mask, and leave the signatures as the callers expect. Passing 0 means Compose checks each argument itself before skipping this call on recomposition. That costs little here and avoids forwarding masks that describe parameters the screen does not have. I also need a `loadRailSortMode(Context)` that returns the same `SortOption` that `saveRailSortMode` stores, delegating to `b_2.h0`, so rail order matches what the settings keep.

The ignored arguments need care. `selectId`, `episodeId`, `enabled`, theme and the callbacks do not reach the screen. Series playback goes through the separate series_detail route: the screen navigates there with episodeId=0 and positionMs=0. A resumed episode therefore cannot come through `browse`. The paywall gate should stay before this call in PlaybackRouteContent, as the doc comment notes, and I still need to confirm that. Tests should pin down three things: autoplayId > 0 starts the film at resumeMs, a series card opens its detail, and both entry points render the same screen.